Saving the campaign tracking parameters (MCID and MCSID) from a deep link relies on a shared string-preference helper that is being renamed in the shared utilities. This code still refers to the old helper name, so it stops building once the rename lands. It should use the renamed helper, and what it stores, removes and caches must not change.

saveTrackingParams reads mcid and mcsid from the incoming Uri. It then updates DataWarehouseInterceptor.cachedMcid and cachedMcsid. It also keeps the preferences in step: when a value is present it is stored under "MCID_SAVED" or "MCSID_SAVED" through setStringPreference from com.atm.atm.shared.util. When only one of the two is present, the other key is dropped with removePreference. The shared util is renaming setStringPreference to saveStringPreference, probably to match other save helpers. The import and every call site here have to follow the rename, or this file won't compile.

I could keep a deprecated alias under the old name in the util. The rename looks meant to be clean, though, so I'll update the callers. Same keys, same arguments, and the branches stay as they are, including the case where both values are null and nothing is touched. I still need to search the project for other callers of setStringPreference. I also need to confirm the renamed helper has the same receiver and signature. A test should check that each of the three present/absent combinations writes or removes the right keys and sets the interceptor's cached values.